The Qihoo login flow is hard to read. The constructor of the callback that handles a finished 360 login takes parameters named paramQihooLoginHelper, paramString, paramActivity and paramPluginResultHandler2. Its locals are called localQihooTokenInfo, localHashMap and localUserInfoCallback, which name only their types, not their roles. The other classes in the same login path (the helper and the user-info callback) have the same problem. Rename the parameters and locals so each name says what the value is for: the app key, the activity, the caller's result handler, the token info, the request parameters. Behaviour must not change at all.

Today QihooLoginCallback's constructor takes the app key, activity and PluginResultHandler2 under generic param-prefixed names, and the QihooLoginHelper argument is accepted but not stored. onFinished parses the result into QihooPlugin's tokenInfo and saves the access token under TOKEN_KEY. It then fills a HashMap with token, udid, channel_id, appkey and imei, and runs a GET "bind360GameOutSession" HttpRequest on the TaskExecutor pool, with a UserInfoCallback wrapping this object. Nothing here is wrong. The type-echo names just make it hard to see that the map is the request's query parameters, or that the third constructor argument is the caller's result handler.

I'll rename only. The constructor parameters become helper, appKey, activity and callback, matching the fields they fill, so the this.-qualified assignments still bind correctly. The helper parameter stays unused, and I keep it so QihooLoginHelper's call site is unaffected. In onFinished, localQihooTokenInfo becomes tokenInfo, localHashMap becomes params and localUserInfoCallback becomes userInfoCallback. A local called tokenInfo shadows nothing, because the field it is read from is on the QihooPlugin instance, not on this class. The raw HashMap type, the key strings, the log message and the call order stay exactly as they are. Call order matters: tokenInfo is assigned before the bind, so isAuthorized reflects the new login early. I'm not extracting helpers or changing generics, to keep the change purely cosmetic.

The same renaming goes through QihooLoginHelper (context, activity, callback, intent, e) and UserInfoCallback (parent, error, response, plugin, userInfo, tokens, e) for consistency across the flow. A test should still pin down the request built on login: the method is GET, the action is bind360GameOutSession, the map has exactly those five keys, and the stored token equals the parsed access token.